When a Bluetooth connection attempt fails or an established connection drops, any operations still queued and waiting for the connection are never sent. Their futures also never complete, so callers can hang indefinitely. Those queued operations should fail promptly with an error whenever the connection state falls back to none.

The state-change handler in BluetoothWiEgenAppConnect only deals with state 3. It calls onConnected(btClient) on every queued BluetoothWiEgenAppOperation in opList and then clears the list. Nothing handles state 0. If the connection never comes up, or is lost before reaching 3, the queued operations stay in opList with their futures pending forever. A later reconnect would then send stale work. I will add a branch for newState == 0 that completes each operation's future exceptionally with WiEgenAppException(10002) and then clears the list, matching what the state-3 branch does. I'm keeping 10002 apart from 10003, which onConnected uses for send failures, so callers can tell "never connected" from "failed while sending".

BluetoothWiEgenAppOperation keeps its future private, so it needs a getFuture() accessor. The opList comment should also say that the list is cleared on 0. A test should queue an operation, drive the state to 0, and check two things: the future fails with 10002, and a later move to 3 does not resend the operation.